The language menu popup sets its see-through background with a raw hex literal, 0x00000000. A reader has to decode that number to learn the background is fully transparent. Readers should see the intent at a glance, while the popup still dismisses on outside touch or back. This fits a wider readability cleanup.

In LanguageMenu, the popup window gets a background drawable only so that touching outside it, or pressing back, dismisses it. That background is a ColorDrawable built from the literal 0x00000000. It works, but the zero alpha is buried in a hex value. I want the platform's named constant Color.TRANSPARENT instead. It has the same value, so behaviour does not change, and it says "transparent" directly. That means importing android.graphics.Color. I could keep the literal and add a comment, but the constant documents itself and matches the cleanup elsewhere, such as using Menu.FIRST in place of a bare 1 for the options menu.

No edge cases arise because the value is identical. Nothing in showAtLocation, setOutsideTouchable or setFocusable moves. A manual check is enough: the popup still shows centred in the window with no visible background and still dismisses on an outside tap and on back.